ReplaceCompatibilityTagsUseCase does not build against the current project. It imports profile and result helpers from packages that no longer exist, and it passes an unclear dispatcher reference to its base class. It also fills a `summary` field from `baseInfo`, while the compatibility model now expects the text in `description`. The use case should compile against the shared app modules and run its work on the IO dispatcher. It should also replace planet tags in each item's description, so that users see personalised compatibility text instead of raw tags.

Right now the use case inherits from UseCase with `u2c9u2c9.c` as its dispatcher, and it is unclear what that refers to. It pulls GetProfileUseCase, ResourcesProvider, doCapital and getValueOrNull from short top-level packages. The other domain use cases in the shared domain packages are moving to `kotlinx.coroutines.Dispatchers.IO` and to the `app.*` modules, so this one should match: `app.usecase.profile.GetProfileUseCase`, `app.settings.ResourcesProvider`, `app.core.common.doCapital`, and `app.livedata.event.dataOrNull`. The profile result type is now a Result2-style result, so the accessor is `dataOrNull()` in place of `getValueOrNull()`. The fallback to a fresh `Profile()` stays as it is, which keeps the behaviour when the profile load fails.

The second problem is in the mapping over the compatibility items. The copy writes `summary = replacePlanetTags(it.baseInfo, ...)`. The model item exposes its text as `description`, so I change both the parameter name and the source to `description` and `it.description`. I'm not reusing `baseInfo` under a new name, because the tagged text lives in the description. It still needs a look that the title-side replacement above it reads fields that still exist on the model.

I keep the three-way copy of romantic, friendship and other reports, and the planet-tag logic itself, unchanged. For edge cases, a missing profile should still produce a report with tags replaced using default profile values, and an item with an empty description should pass through untouched. A test should check that a planet tag in an item's description is replaced using the friend's and the profile's planet info. It should also check that a failed profile result falls back to `Profile()` rather than throwing.